The request and response model classes in the networking layer carry many accessors that nothing in the app calls. LaunchRequest has a getter for nearly every field, even though the class is only ever filled in and serialized with Gson. Several other models have setters or no-arg constructors that are likewise unused. This dead code inflates the classes, trips unused-member inspections, and makes it harder to see how each model is really used. Trim each model to the accessors the code actually calls, with no change to serialized output.

LaunchRequest is a write-only payload. The app fills it through its setters and Gson serializes it, with fields such as screenSize mapped by @SerializedName. Its getters, getOaid, getChannelName, getVersionCode, getScreenSize and most of the rest, are probably never called. Gson reads the fields directly by reflection, so removing the getters does not change the JSON. The response-side models work the other way round. BaseResponse, LoginResponseData, UserInfo, VipPayData and TokenData are filled by Gson and then read, so their setters are the dead part. The local display models IDPhotoType, IDPhotoFun and ImageEntity are built through their full constructors, which leaves their no-arg constructors and setters unused.

I could suppress the inspection warnings or leave everything in place, but deleting the members makes each model show its real direction of use. I keep every setter on the request classes and every getter on the response classes. Some LaunchRequest members fall outside the blocks I'm editing, for example around imei and mac. I only touch the getters in the blocks I'm editing and leave the rest as they are.

There is a risk I need to check. Gson needs a way to build response objects without a no-arg constructor. It can fall back to Unsafe allocation, but the classes I'm changing that way are built locally rather than deserialized, and I still want to confirm that none of them is parsed from JSON. I also need to search the whole project, including any Kotlin or data-binding layouts, for calls to each removed member. A compile plus a test that serializes a filled LaunchRequest should pin this down. The test should check that every serialized key and value is unchanged, screen_size included.